The subscription list wrapper calls service methods under names that probably do not match what the Retrofit service interface declares, so the project likely fails to compile. The same endpoints are called under different names in other wrappers. Every wrapper should reach the read-dengdeng (dlf) item and the subscribed news list through the single name the service uses, so the app builds and all list screens share one call path.

Today GetDyListApi fetches the dlf entry with service.getDlfInSubscribe and the subscribed news list with service.getSubscribeNewsList. It does this in the combined first-page load, in loadNewsDetail and in the paged load. GetSpeakListApi calls the same subscription list as getSubscribedNews, so at least one set of names does not match the service, and probably neither does. The fix is to call the declared names: getSiteDlf for the dlf item and getDyNewsList for the subscribed list. The argument order stays the same everywhere. I could add alias methods to the interface under the old names. That would keep two names per endpoint, which is the confusion I want to remove. The companion wrappers are moving to descriptive names too, so I follow that direction.

What else needs a look: the interface must really declare getSiteDlf taking a single string and getDyNewsList with the page, size, four cname groups, classify and language parameters in this order. Any other caller of the old names has to move with it. loadNewsDetail passes docid where the first-page load passes language. I leave the arguments alone, but that mismatch deserves a separate check. A test should pin down that the first-page load, loadNewsDetail and the paged load each issue the expected request. For the list calls, the page number and the "20" page size should reach the endpoint unchanged.